VisualMessage no longer compiles. The search engine it uses now lives in another package, and the calls it makes to load a position file and to evaluate a position were renamed. The tool should build again and keep timing and printing the equity for each position file, as it does now.

VisualMessage imports SearchEngine from zennenix.evaluation.search. It reads each file with PositionFileReader.readPosition and then calls engine.evaluatePosition, passing SearchFilter.MAX_FOUR and a null listener. SearchEngine now sits in zennenix.tachiai, so the old import fails. Its evaluate method, as overridden by DelphiEnsemble, takes a SearchFilter as its sixth argument, where a TachiAITrainer used to go. The file reader's entry point is now loadPosition. The fix is to follow those renames rather than add adapters or keep the old names. The arguments stay the same: board, whosOn twice, the shared Equity, ply, MAX_FOUR and null.

The shared Equity object is overwritten by each call, so the order of print and evaluate has to stay as it is. I still need to confirm that loadPosition keeps the (String, Position) signature that readPosition had. A test should pin down that this class compiles and that evaluating one known position file prints the same origEq as before.